The dialogs reach the shared helper that makes a window background transparent through different paths. `LoadingDialog` uses a nested `WindowHelpers.WindowStyleHelper` reference, while other sheets import `WindowStyleHelper` from the dialog package. I want every dialog to use the same single helper so the project builds cleanly and the dialogs keep their transparent backgrounds.

In `onCreate`, `LoadingDialog` sets its layout and sizes the window to `globals.getScreenDpi(240)` by `WRAP_CONTENT`. Inside `window?.let`, it then calls `WindowHelpers.WindowStyleHelper.setWindowBackgroundColor(it, Color.TRANSPARENT)`. Other dialogs call the same function through a differently qualified name, so the helper's location is probably inconsistent or stale across the codebase. I'll point this call at the object in `helpers` that now hosts `setWindowBackgroundColor`, imported as `StringFormatter`. That name is an unclear home for a window-styling function, but it is the one the other call sites are moving to. A local wrapper would only add another path.

I keep the null-safe `window?.let` and the `Color.TRANSPARENT` argument, and I leave the `setCancelable(false)` behaviour alone. Whether the new helper does exactly what the old one did still needs a look. Java callers such as `PointsUnitSheet` need `.INSTANCE` unless the function is `@JvmStatic`. Every other dialog and sheet using the old reference has to move in step. A check should confirm the loading dialog still shows a transparent window background, keeps its 240 width, and cannot be cancelled.